A helper in GetActiveAlraViaHelper takes an explicit parameter named `it`. That reads like an implicit lambda argument, so the `when` branches are confusing to follow. The parameter should have a descriptive name with no change in behavior, keeping the code consistent with other helpers being cleaned up.

The private handler in GetActiveAlraViaHelper takes an onResult callback and an OperationResult of SdkInternalError and GetAlraViaProcessStatusResponse, and names that second parameter `it`. Inside, it branches on Failure, mapping the error through toDomainError().toFailure(), and on Success, where it reads the value and forwards it when non-null. Using `it` as a declared parameter mimics Kotlin's implicit lambda name. It probably came from extracting the body out of a lambda, and readers may mistake it for a closure argument. I'm renaming it to `result`, which describes what it holds, and updating every reference in the `when`. The same cleanup is going into another helper whose IconButtonAlignment parameter becomes `alignment`.

This is a pure rename, so behavior, signature order and types stay identical. Callers probably pass the argument positionally, but I still need to check that none uses a named argument `it =`. No new test is needed. Existing tests for the failure mapping and the non-null success path should still pass unchanged.